The base class for commands in the norterex package is named `Action2`. The name says nothing about what the type is and reads like a leftover numbered variant. The type should carry a clear, descriptive name in every place it appears: subclasses, fields, parameters and return types. Behaviour must stay unchanged.

Today every command, including `OpenFileAction`, `SettingsAction`, `OpenUrlAction`, `NoOpAction` and the divider moves, extends `Action2`. The same type is threaded through `ActionFactory`, `ChangesView`, `ActionProvider`, `TaskWrapper` and the `addAction` methods of several interfaces. The trailing digit is unclear, so I'm renaming the type to `AppAction`. That name marks it as the application's own action wrapper, which matters because `ButtonFactory` calls `getAction()` on it to get the Swing action.

I'm doing a straight rename rather than keeping a deprecated `Action2` subclass or alias. Every user is inside the package, so a transitional type would only leave two names in use. In this file that means the return types of `createProtectionAction`, `createOpenAction` and `createOpenExternalAction`. Other methods in `ActionFactory` and the remaining callers probably still need a look so that nothing is left referring to the old name. Nothing should change at runtime. A compile of the whole project plus the existing UI action tests is the check I need, and no new test is required.